The screen that shows the result of a class transfer no longer fits the shared titled-activity base it extends. It should open again after a transfer is confirmed, hide the action-bar title, and its button should lead back to the main screen's personal tab.

ChangeResultActivity still overrides the old hooks of BasicActivityWithTitle: protected initView, setContentView, initData and setListener. It hides the title through setDisplayShowTitleEnabled(false). The base class probably now defines a public contract instead: initViews, getLayoutId, initData and loadData, with title handling done through a titleImpl helper. If so, the @Override annotations no longer match anything. I will move the activity onto those names. The overrides have to be public, because an override cannot narrow a public method. The title is hidden with titleImpl.showActionBarTitle(false), and the layout stays activity_change_result. setListener was empty and the click is bound with ButterKnife's @OnClick, so an empty loadData takes its place and I add no listener code.

The submit click should start cn.com.alvobex.old.activity.MainActivity, so I import that class. I still need to check that the handler uses it and passes the tab extra. A Robolectric test should go through the real flow. It opens ChooseTransferClassActivity with a type, kid and source_id, waits for the dropdown to fill, and taps ctc_ok_tv. It then checks that ChangeResultActivity opens and that tapping submit starts MainActivity with Main_frag_no equal to 3.